The Robolectric job tests each keep their own copies of helpers for making and picking photos: a temporary PNG, album picks, and real-name submission. One shared driver should serve every test, so picked pictures are made the same way everywhere and the suites stop drifting apart.

Right now AccountJobsTest has its own private photo(activity, color), startedForResult and pickPhoto. WalletJobsTest has its own pickPicture and submitRealName. EssayJobsTest and PublishJobsTest already call AppDriver.photo(activity, width, height) and pick. I am folding these into AppDriver so every suite uses one photo factory. That factory takes width, height and a fill colour. That way the account tests can still ask for a specific colour, and the sizes the crop assertions rely on still work.

Once that signature is in place, every existing call site has to pass a colour. In this file I add the Color import and pass Color.BLUE to AppDriver.photo for the cover pick. The size stays 50 by 30, so the later waitFor on "修改封面" should behave as before.

I considered overloading photo with the old two-argument form. I chose the explicit colour so that calls read alike in every suite.

The other suites also need updating: WalletJobsTest moves to AppDriver.album and AppDriver.submitRealName, and PublishJobsTest passes Color.BLUE. The tests should still pin the same end states, such as the cover label appearing after a pick.